The alpha effect classes still read pixel data from ColorTransformContext through the old record-style accessor. That context's pixel accessor now follows a getter naming convention, so these effects need to use it. Otherwise they won't compile, and their per-pixel alpha behaviour must stay exactly as it is.

AlphaBiLevelEffectiveData.applyTo turns the threshold percentage into a 0..255 cutoff. It then walks the context's pixel array in place. Pixels whose alpha byte is below the cutoff get alpha 0, the rest get 255, and the low 24 colour bits are kept. Every read and write goes through input.pixels(). Since ColorTransformContext's accessor is becoming getPixels(), probably because the context is now an ordinary mutable class with normalize() rather than a record, each call site has to switch.

I am doing a straight rename and adding no local array variable, so the loop stays identical to the sibling effects: AlphaInverse, AlphaCeiling, AlphaModulateFixed and AlphaReplace get the same edit. Any other callers of the old accessor still need a look. A test should pin down that alpha just below the cutoff becomes 0, alpha equal to it becomes 255, and colour bits survive.